The animation lookup code is confusing to read because its names don't match what the data means. The value that picks a sequence inside an animation is called a "frame". The value that picks a single frame inside that sequence is called a "part". Per-sequence state arrays are sized from a count called "frameCount". Parameters are named index/index2 and offset. This makes it easy to pass the wrong value when touching drawing or reset logic. I'd like the naming here, and in the sprite animation class it talks to, to say what each value actually is. Drawing behaviour should stay exactly the same.

Each UI entry in frameData[group][index] carries three values that pick what the drawing code draws. Slot 2 is the animation id. Slot 3 is passed as the sequence argument to animate, drawDefault and isOnLastSequenceFrame, and it also picks the row in frameStates. Slot 4 is either -1, meaning play the whole sequence, or a fixed frame to draw with drawDefault. Today slot 3 is read by getFrameIndex into curFrame, and slot 4 by getPartIndex into curPart. So every call reads as "animate frame curFrame", when the callee is really getting a sequence id. That mismatch is the whole problem, and it repeats in each draw method, in the reset method, in checkFrame and in getPartCount.

The same confusion runs through SpriteAnimation. Its field sequenceCount is really the number of part slots read in step 1, and its frameCount is really the length of the per-sequence table read in step 9. AnimationData sizes frameStates[i] from that frameCount, so the row count is correct but reads as wrong. I want the two files renamed together so they agree. Slot 3 becomes a sequence id, read by a getter with a sequence name and stored in its own static. Slot 4 becomes the frame index and takes over the curFrame name. frameStates is then sized from the renamed sequence count.

The alternative the code suggests is to leave the identifiers alone and add comments, like the existing Chinese ones. I don't want that, because the misleading names sit right at the call sites where mistakes happen. One hazard comes with renaming. SpriteAnimation's new sequenceCount is the old frameCount, while the old sequenceCount becomes slotCount. If I rename in the wrong order, some reference could silently bind to the other field. So I rename the old sequenceCount out of the way first, then take the name for the step-9 count. Afterwards I'll check every use of both fields across the project still points at the same data. Similarly, getLastIndex becomes getLastTick in SpriteAnimation. getPartCount has to call the new name, but I keep getPartCount itself since callers elsewhere use it.

While in here I'll do small cleanups that don't change results. The (int) casts on the short indices go, since a short widens to int for array indexing and method arguments anyway. The fixed-position draw at group 8, index 3 calls getRect and never uses the result; it allocates a four-element array on every draw and can be dropped. getRect, getAnimId and the two slot getters get group/index parameter names. drawAtWithFrame's last parameter is handed straight to setFlag and clearFlag, so it should be called flags, not offset. The readUTF into a temporary before storing into names can be a direct assignment.

The -1 sentinel must keep its meaning. It is now tested on the frame index where it used to be tested on curPart, and it still chooses whole-sequence animation over a fixed frame. In drawAtWithFrame, the frameId override still writes element 0 of the chosen sequence's state and zeroes element 1, before animating. The text renderer is being renamed in the same pass: drawText's last argument is an anchor, drawTextAligned is really the outlined variant, and getBaseline actually returns the colour. Callers of those probably still need a look.

Since this is meant to change no behaviour, a test should drive each draw path with a known group and index. It should confirm that animate or drawDefault gets the same animation, sequence, state and position as before. It should also check that frameStates row counts are unchanged after loading, that the reset method zeroes the same two entries, and that checkFrame and getPartCount return the same values for group 4 entries.